The attendee GraphQL request builders are hard to read. They build their variable maps and type the shared `moshi` field through helpers with unclear names, such as `h0_2.m`, `g0_2.i` and `c0_2`. Nobody reviewing the code can tell what these do without digging. I want the class to use well-known standard-library and JSON-library types directly. The requests must send exactly the same variables as now, including a null AttendeeId and a string TimeStamp.

Each request builder in AttendeeRequests pairs a GraphQL document with a variables map and wraps both in a SimpleGraphQLRequest with a GsonVariablesSerializer. The subscription and unread-count builders call `h0_2.m` with two pairs. From how it is used, that probably builds a mutable map. The list query picks between `h0_2.m` with ConferenceId and a stringified TimeStamp when `timeStamp > 0`, and `g0_2.i` with ConferenceId alone. The static `moshi` field is typed as `c0_2` but is set from `CommonKt.getMoshi()`. The code works, but these names say nothing about their behaviour, and that is the real problem.

I plan to call the Kotlin standard library directly from Java. `MapsKt.mutableMapOf` takes the place of the two-pair builder. `MapsKt.mapOf` takes the place of the single-pair one, and I will type the field as Moshi. I prefer this to writing a small local helper or filling HashMaps by hand, because these functions are standard and their behaviour is documented. `mutableMapOf` returns a LinkedHashMap, so key order follows insertion and null values are allowed. That matters because attendeeId may be null in the subscription builder.

The single-pair `mapOf` gives a read-only singleton map. I assume the serializer only reads the variables, but I still need to check that nothing downstream mutates them. I also need to confirm that `getMoshi()` really returns Moshi, and find any callers that use the field as the old type. The rename of NullLiveData to AbsentLiveData belongs to the same readability pass. A test should pin down the variables produced in each case: a null AttendeeId kept as an entry, and TimeStamp sent as a decimal string such as "1700" only when `timeStamp > 0`. Otherwise the map should hold only ConferenceId.